Two problems in the receipt capture and preview flow. First, when someone takes a photo for a reimbursement claim and then discards it from the fullscreen preview, the picker should still return a result that holds an empty image list. The claim form should keep the receipt list it had before and gain no new entry. Second, a receipt file named .pdf that does not actually contain a PDF, such as a saved HTML error page, must not break the preview. That page should stay blank, and readable PDFs beside it should still render. Today either case can disrupt the claim flow.

The path I am fixing starts from `AddReimbursementFragment`. After camera permission is granted, the `Pix` picker opens. One photo is shot, `PreviewFullscreenActivity` shows it, and a control in its `ScanFlowBinding` discards it. Control then passes back through `Pix` to the claim. My reading is that once the last photo is gone, `Pix` probably sends no "ImageURIs" extra at all, or a null list. That leaves the caller to guess, and the claim form's handling of the result probably assumes a list is present. I want the result to always carry "ImageURIs", empty when nothing is left, and the form to add nothing for an empty list. Returning an explicit empty list is better than treating a missing extra as "cancelled": the caller can then tell "user removed everything" apart from "result lost", and it needs no null check.

The second problem is in how the preview renders PDFs. The preview hands each path to a `com.pdfview.PDFView` and assumes the bytes are a valid PDF. A file that only carries a .pdf name, like an HTML "Not found" body, probably makes the underlying renderer throw on open. That exception either ends the activity or, inside the pager, breaks the neighbouring pages. I plan to catch the failure for that single file. The view then stays empty, with a page count of 0 and no drawable. I would rather do that than check the file's header before loading, because a correct header can still hide a corrupt body, and catching the real failure covers both cases. The catch has to stay per page, so one bad file never stops a later page from rendering.

Other code also needs a look. Whatever builds the result intent in `Pix` and in the preview's discard path, and the claim form's result handler, must treat an empty list as valid. The PDF loading probably runs off the main thread, so the catch has to sit where the error actually surfaces.

The test pins down all of this. After the discard, the returned "ImageURIs" list has size 0 and the claim's `receiptRcv` adapter still has 1 item. The pager is then given a broken .pdf first and a real PDF, fetched from the test server, second. The first page must show page count 0 and a null drawable, and after moving to page 1 the real PDF must load with a page count of 1.